On the quiz loading screen, the progress-bar animation can be started more than once when the loader is re-triggered while a run is still in progress. The bar then jumps back and is driven by several loops at the same time, and the waiting screen may be opened more than once. Only one loading run should be active at a time.

Right now setLoaderProgress resets mBinding.quickProgress.progress to 0 and launches a fresh coroutine in viewModelScope on every call. Nothing remembers an earlier launch. A second call made before the first loop ends therefore starts a parallel loop. Both loops write progress in 20 ms steps, and each one will go on to open QuizWaitActivity when it finishes. Whatever calls setLoaderProgress again is probably a lifecycle or re-bind path, but that still needs a look.

I'll keep the launched Job in a field. If that job is still active, the function returns before it touches the progress bar, so the bar is not reset partway through. I prefer this to cancelling and restarting, because a restart would throw away progress the user has already watched. Once the job has completed, isActive is false and a later call can start a new run. A test should pin down that calling the function twice while a run is active gives one loop and one navigation to the wait screen.